Tests that check downloaded videos share one download folder. Files saved by earlier tests stay there, so a later test can see leftovers and pass or fail depending on run order. Each download test should start from an empty download folder.

AppTestSupport already gives the Robolectric tests shared helpers for launching activities, following started intents and finding views. Nothing there resets on-disk state, though. The download location comes from StoragePaths.downloadFolderPath, and it is probably not cleaned between tests. Any assertion about what a download produced, such as a file count or a saved name, can pick up files written by a test that ran earlier. I want one helper that download tests call first. It returns the folder as a File, so the test can use it for its checks afterwards.

I build the File from StoragePaths.downloadFolderPath rather than hardcoding a path, so the helper stays in line with the app. listFiles returns null when the folder does not exist yet, so I check for null and then just return the folder. I delete only top-level entries. I think the app writes no subfolders, but that still needs a look. I ignore delete's result, since a leftover would show up in the test's own assertions. The new MainScreenTest imports this helper, and a download test there should assert on the folder's exact contents afterwards.